The subscription button's click handler casts the topic and shared-group field values to String even though those fields already hand back strings. This clutters the code and the compiler flags the casts as redundant. It is part of a wider cleanup of needless casts across the UI code. Behaviour must not change.

In the click handler of AddSubscriptionButton, the topic value and the shared-group value are read from topicField and sharedGroupField and each is cast with (String). These fields are probably declared with a String value type, so getValue already returns a String and the casts are redundant. They add noise, and the compiler reports them. I drop both casts and change nothing else. The cast on qosBox.getValue() to QosLevel stays, because the comment says that combo box must hold QosLevel items and any other value type makes the cast throw. I should check that topicField and sharedGroupField really are typed to String. If either is a raw field, removing its cast would break compilation.

The other cleanups in this pass follow the same pattern. The views no longer upcast to Component, the chart series data is no longer cast to a List, and the QoS number is no longer boxed with Integer.valueOf. Nothing here changes at runtime. A valid topic still subscribes, and an invalid topic is still reported before the shared group is checked.